The `MessageDialog` factory is being reworked, and the two dialogs `EditServerFragment` builds still use the old argument names. Both must keep showing exactly as they do now. One offers to switch to the just-saved device, with a log-in button, a cancel button and cancelable. The other is a non-cancel warning shown after logging in to another device.

Right now the fragment calls `MessageDialog.newInstance` with `messageRes`, `positiveRes` and `showNegative` as named arguments. The first call passes the `LOGIN_TO_THIS_DEVICE` request key and the `switch_to_this_device_now` title. The second passes a null key and the `login_failed` title. The dialog's construction API is moving to several argument forms with different parameter names. `MessageArg` gains secondary constructors, and it also gains `isCanceledOnTouchOutside`, which defaults to `isCancelable`. Other callers are migrating to these new names, so this fragment has to follow. I'll use the form that takes `message`, `positiveButtonText` and `hasCancelButton`, and keep the request key and the title positional.

The risk is overload resolution. With several forms sharing positional `String?`/`Int` slots, I need to confirm the compiler picks the form I intend. It must map `message` to the message resource, not a string, and `hasCancelButton` to the negative button. A test should check the resulting arguments. For the switch dialog it should see the `LOGIN_TO_THIS_DEVICE` key, the title and message resources, `log_in` as the positive text, cancelable, and a cancel button. For the warning it should see no cancel button. The result handling for `LOGIN_TO_THIS_DEVICE` should still fire.